NetworkStateManager now lives under com.zaltatro.shortvideo.common.state, and this file still imports it from the old network package, so it no longer compiles. This file should use the class from its current package so the build works again.

This file imports NetworkStateManager from com.zaltatro.shortvideo.common.network, next to other shortvideo common imports such as ActivityLauncher and DialogUtils. The class is moving to com.zaltatro.shortvideo.common.state, so this import breaks the build. The fix is to point the import at the new package. I do not want to leave a forwarding class in the old package or use a fully qualified name at each call site. The move is meant to be clean, and the other files that change with it probably make the same one-line change.

Any calls to NetworkStateManager in this file keep their current form, on the assumption that the class keeps its name and API when it moves. I still need to check that assumption against the moved class. I should also search the whole project for any other imports of the old package path. No new behaviour comes in, so a successful compile, plus the existing tests for this screen, is the real check.